The generated binding classes, such as ItemTopBinding, call ViewDataBinding through helpers with unclear names like OooO0OO and OooO00o, and cast each result by hand. This makes the inflate and bind paths hard to read and to check. The wanted outcome is the same behaviour through clearly named, typed helpers, applied the same way across every binding class.

Today the deprecated inflate overloads of ItemTopBinding pass the inflater, LayoutIds.item_top, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.OooO0OO, then cast the result to ItemTopBinding. The deprecated bind(View, Object) passes the layout id, the view and the component to OooO00o, and casts that result too. The names say nothing about what each helper does, and every binding class repeats the same casts. I plan to call ViewDataBinding.inflateInternal with the same arguments, and ViewDataBinding.bind with the order component, view, layout id. Both should probably be generic, so each call site returns its own binding type and needs no cast. I keep the helper comments as they are.

The new bind takes its arguments in a different order from the old helper, so I have to swap them carefully in every call. I still need to check that ViewDataBinding declares both methods with matching signatures. The same edit goes into ItemSearchUserBinding, ItemHomeFeedBinding, the home card bindings and the other binding classes. A test should check three things: inflating item_top with a null parent returns an ItemTopBinding, binding a view inflated from item_top returns a binding for that view, and binding a view from a different layout still fails.